Logging across the ad adapters and lifecycle observers goes through several differently named logger helpers. Each exposes the level check, tag and message formatting under its own names. The TikTok native adapter still uses its own one. Every caller should use a single shared logging API so that log calls look the same and stay easy to maintain.

Right now the TikTok native adapter imports `Logger` from `app.util.log`. Its `requestNativeAd` path guards its debug log with `Logger.level() >= 2` and builds the call from `Logger.tag(this)` and `Logger.format(...)`. The other ad code is being moved onto `AppLog` from `app.navigation`, which has a `logLevel` property, `getTag` and `withThreadName`. This adapter is one of the stragglers. I will switch the import to `AppLog`, replace the level call with the `logLevel` property, and use `getTag(this)` plus `withThreadName("request native ad")`. The threshold of 2 and the `Log.d` call stay as they are.

I am assuming `withThreadName` formats the message the way `Logger.format` did, and I still need to check that. If it does not, the output changes only in the text, not in when the log fires. I also need to check whether `Logger` has any remaining users before deciding whether it can go. No behaviour test is needed. A compile check covers this.